The session manager in the video editor flow no longer matches the APIs it calls. The camera session helper, the editor and trimmer screen factories, the track and range data types, and the editor's music-effect builder have renamed their parameters and properties, so this class fails to build. Restoring a session into the editor or the trimmer and writing the camera's music track into the session params file must keep working as before. Update the caller so it builds against the current APIs and behaves exactly as it did, with no change to the restored state.

Today the session manager reads the last camera session through `cameraSessionHelper.getLastSession()` and wraps the result in `RestoreSessionArgs(fragments = ...)`. When it builds editor music effects it passes `effectStartOffsetMs`, `startMsOnSource`, `effectDurationMs` and `effectTimelineOffsetMs`. It copies `TrackData` with `uuid =`, builds `VideoRangeList(items = ...)`, and passes `videoRangeList`/`videoRangeListContainsPipVideo` to `EditorArgs` and `restoreMode`/`videoRangeList` to `VideoTrimmerFragment.newInstance`. All of those names have changed on the other side, so each call site has to follow.

The fix is a mechanical rename. The new names are `lastSession` as a property, `session` on the restore args, `startOffsetMs`/`startOffsetMsOnSource`/`durationMs`/`trackOffset` on the music-effect builder, `id` on the track copy, `data` on the range list, `videoRanges`/`hasPipVideo` on the editor args, and `sessionWasRestored`/`videos` on the trimmer factory. I could pass some of these by position, but I keep them named. The music-effect builder takes several Long offsets and durations in a row, and a positional call would let a swapped start offset and source offset compile without complaint. Named arguments make the mapping visible. That is clearest where `element.startOffsetMs` goes to `startOffsetMs` and `startTimelineOffset` goes to `trackOffset`.

One spot is more than a rename. The `when` that picks the restored screen is used as an expression, and it now needs an `else -> null` branch. Probably the subject's type is no longer treated as exhaustive over the listed cases. Returning null for an unknown session kind means no screen is restored, rather than a crash. I still need to check that whoever reads that value handles null the way the other no-session paths do.

`TrackEffectInfo` and `AudioEffectInfo` now live in their own file as internal data classes in the session package. This class uses `playbackRange` and `playbackOffset` from the audio info, and the four track fields from the effect info. Their field names already match the new builder parameters, which keeps the loop readable. I should search for any other users of the old names in this module, such as tests or serializers that build `EditorArgs` or `VideoRangeList`, because they break the same way.

A test should pin down the behaviour the comments describe. Splitting the track into intervals gives each piece a fresh random id on the copied `TrackData`, and its duration is `playbackRange.last - playbackRange.first`. Effects with durations 3000 and 1500 land end to end at timeline offsets 0 and 3000. The single-effect serialization path passes a track offset of 0 and the track's `fromMs` as the source offset. Restoring into the editor should carry the same ranges and the pip flag computed by `containsPipVideo()`, and restoring into the trimmer should pass the restored flag as true along with the music track.